A few private helpers and accessors in our app utility class use local variable names that say nothing about what they hold. There is a boolean called `bool` in the directory and file deletion helpers, a `msg` that actually holds the channel read from metadata, and a `defaultRingtone` that holds whatever notification ringtone the user picked, not only the default one. Readers have to reverse-engineer each method's intent. Please rename these locals so each name says what the value means. Behaviour must stay exactly the same, including the existing quirks that the comments document.

In `deleteDirectory`, a local named `bool` starts false and is returned as false when the path does not exist or is not a directory. Otherwise it is set to true and then overwritten with the result of deleting each child. The loop calls `deleteFile` for files and recurses for directories, breaks on the first failure, and the method returns false if the flag is false. `deleteFile` uses the same name for a flag that becomes true once a file existed and `file.delete()` was called. The return value of `file.delete()` is ignored, as the comment says. The channel accessor stores `UMENG_CHANNEL` from metaData in `msg`. `getNotifyRingtone` stores into `defaultRingtone` even on the branch that takes a specific ringtone from the `RingtoneManager` at `index - 1`.

The problem is purely readability. `bool` names a type, not a meaning. `msg` suggests a message. `defaultRingtone` is misleading in the non-default branch. I'll rename them to `deleted`, `channel` and `ringtone`. `deleted` is accurate enough for both deletion helpers. In `deleteFile` it really means "a file existed and delete was attempted", but the existing comment already explains that caveat, so I keep the comment rather than picking a clumsier name. I could restructure these methods instead, for example with early returns in `deleteDirectory` or by checking `file.delete()`'s result. That would change behaviour, and the comments describe the current behaviour as the contract: stop at the first failure, and true only means the file existed. So it is out of scope.

The edge cases stay untouched. A null `listFiles()` still isn't guarded. A null `metaData` in the channel lookup is also still unguarded. The "跟随系统:0" default and the `index == 0` branch stay as they are. All of these are private or local names, so no callers need to change. I'll probably still grep the rest of the class to make sure no other method shadows or reuses these names in a confusing way.

Since nothing observable changes, a test mainly pins down the current behaviour. Deleting a nested temp directory should return true. A missing path or a regular file passed to `deleteDirectory` should return false. `getNotifyRingtone` should take the default path when the preference ends in `:0`. The channel lookup should return the metadata value. Compiling cleanly is the main check.